The code that applies an acknowledged mutation batch to the local store reads the same batch in three ways: a local named batch, a second local named mutationBatch, and repeated direct reads of batchResult.a_3. All three are the same batch, but a reader has to check that, which makes this sensitive ordering code harder to follow and review. I want the block to refer to the batch in one consistent way, with no change in behaviour.

In this block, batch is assigned from batchResult.a_3 and passed to store.c.e. A few lines later mutationBatch is assigned from the same field. The loop over keys then uses mutationBatch.b() and mutationBatch.d, the removal uses store.c.a(mutationBatch), and store.d.u and the changedKeys loop go back to batchResult.a_3.a and batchResult.a_3.d. Nothing between these reads assigns batchResult.a_3, so every one of them names the same object. The duplication is only noise. It also makes a reader wonder whether the later reads could see a different batch than the one that was just applied.

I'll keep the first local, batch, since it is declared first and already used for the store.c.e call. I'll drop mutationBatch and point every later use at batch: the key loop, the mutations list, store.c.a, store.d.u and the per-index lookup that fills changedKeys. The other way would be to keep mutationBatch and delete batch, but that only renames things without reducing them. The calls on batchResult that are not the batch, namely batchResult.d, batchResult.e_3 and batchResult.c, stay as they are. The order stays the same too: apply the results, then remove the batch, then recompute the changed keys. A test that acknowledges a batch and checks the cached document versions, the batch's removal and the recomputed keys should give the same results before and after.